The EmployeePreferences input object, like the other input types in this package, implements only Apollo's InputType. It therefore cannot be passed where the code expects the h.e.a.i.j interface. It should satisfy that interface too, and serialize exactly as its existing marshaller does, so callers working against h.e.a.i.j can send employee preferences.

Today EmployeePreferences implements InputType and returns an EmployeePreferencesMarshaller from marshaller(). Nothing connects it to h.e.a.i.j, whose single method a() returns an h.e.a.i.u.f. That is why it cannot be used where that interface is required. The names are unclear, but the shape suggests f is a functional interface whose single method matches InputFieldMarshaller.marshal. If so, a method reference to marshaller()::marshal adapts the existing marshaller. This keeps one serialization path and avoids writing a second one. The field-omission and explicit-null behavior stays the same. I still need to confirm that f's method signature and checked exceptions line up with marshal.

The class also refers to MetaModel, which lives in app.graphql.input and not in this package, so it needs an import. The same change applies to every sibling input class. A test should check that writing through a() gives the same output as marshaller().marshal for three cases: field omitted, set to true or false, and explicit null.